The PIN code screen's resend request still relies on the old `common.util` `StringUtils` and an unclearly named type-reference class (`l.c.a.b.x.b`). The rest of the app has moved to `app.util.StringUtils` and Jackson's `TypeReference`, so this screen needs to match for the build to stay consistent.

When the user asks for a new code, `PinCodeFragment` builds the resend URL with `StringUtils.concat` from `Session.instance.url`, "auth" and "/resend". It wraps the request in an `ApiTask` and sets `typeRef` to a `RegistrationResponseHolder`, cast through the raw `l.c.a.b.x.b` type. Other forms now cast to `TypeReference<Response<?>>`, so `ApiTask.typeRef` is probably declared with Jackson's `TypeReference`, and the old cast here no longer fits. I'll point the import at `app.util.StringUtils` and keep the same `concat` call. It still needs a look that `concat` there takes the same arguments.

For `typeRef`, I'll keep the raw double cast rather than switch to an anonymous `TypeReference` subclass. The holder is typed for the registration response, and the field is wildcard-typed, so an unchecked cast is the least invasive fix. I still need to confirm that `RegistrationResponseHolder` now extends Jackson's `TypeReference`. The `BaseResponseHandler` `onResponse` signature appears to take an extra `okhttp3` response elsewhere, so any override in this anonymous handler needs checking. A test should pin down that the resend call hits the same URL and that its body parses as a registration response.